The LiveData observer classes implement an unclear interface, q8.r.t, through a callback named Jm. They should implement the standard androidx.lifecycle Observer and its onChanged callback. That makes them readable and lets them be passed wherever an Observer is expected.

Right now LocationSearchVoidObserver, like its siblings OtpResendObserver, BlurVisibilityObserver, ListObserver and the rest, implements q8.r.t and overrides Jm(Object). The behaviour inside that method dispatches on the variant field and never reads the observed value, and it is fine as it is. The interface and method names say nothing, though. They also probably keep these classes from being handed straight to LiveData.observe as an androidx Observer.

I will switch each class to implement androidx.lifecycle.Observer, import it, and rename Jm to onChanged. The bodies stay untouched, so variant handling and the documented NullPointerException for other variants stay the same. I will use the raw Observer type, as the classes already treat the value as Object. Registration sites that refer to q8.r.t, or call Jm, still need a look. A test should check that each variant still triggers the same target action through onChanged.